Localizer exposes a one-letter method, U, which only forwards to the method that picks the French or the English text for the user's language. Call sites such as the compose view binder's titles, labels and the Premium-ended explanation read as an unexplained U(...) call. This is easy to confuse with the unrelated U calls nearby, such as composer.U() and f35.U. The bilingual lookup should be spelled by its descriptive name everywhere. The opaque alias should go away so it cannot creep back in. Every displayed string must keep appearing exactly as it does today, in both languages.

Right now every bilingual label in ComposeViewBinder goes through Localizer.U(french, english). Examples are "Votre accès Premium est terminé", "Code parental", "Mot de passe", the profile card text passed to RailComponents.imageCard, and the six lines handed to f35.U for the downgraded-plan summary. Localizer.U has a single statement, return pick(french, english). So the name adds nothing but indirection, and it adds ambiguity. In the same lambdas, composer3.U(), composer4.U() and friends are a completely different call on sc1 that runs in the else branch when the composer's R check fails. A reader scanning for "U(" cannot tell the two apart at a glance.

The need is purely about naming. I want the call sites to state what they do, so I'll replace each Localizer.U with Localizer.pick and then delete U from Localizer. Localizer also has a documented text(french, english), which likewise just returns pick. I could route everything through text instead. But U already delegated straight to pick, so calling pick keeps the exact same path with one hop fewer. The channel list item code is moving to Localizer.pick at the same time, and using one name across the app is better than splitting between pick and text. pick is reached through Localizer, which extends Localization; it is probably public static there, and I should confirm that it resolves from outside the class before removing the alias.

Behaviour must not change. Since U was a pure forwarder with the same argument order, French first and English second, every swap is mechanical. I have to be careful not to touch the composer.U() calls or f35.U. The first is a method on the composer object, and the second builds the list of lines; neither is the localizer. The string literals, including the apostrophes and the accented characters, stay byte-for-byte identical. The remaining arguments to yf4.b also stay the same, including the trailing 262142 and the composer parameter.

What else has to change: removing Localizer.U breaks every remaining caller at compile time, so I need a project-wide search for Localizer.U and fix each one. The channel list item file also used a61.J and a61.U for the plural form and the pick. It is unclear what a61 is, but those calls are moving to Localizer.plural and Localizer.pick. I should check whether any other file still goes through a61 for the same purpose. Any static import of Localizer.U would fail too, and those need a look as well.

Edge cases are few because the logic is unchanged. The one thing I want to keep in view is that pick is evaluated at composition time, inside the R(...) guard, just as U was. So a language switch is picked up on the next recomposition exactly as before; I am not moving any lookup outside the composable lambdas. The summary list is still built on each composition before the stored formatter is read back, and that ordering stays as it is.

For tests, compilation itself is the main guard: once U is deleted, any missed caller fails the build. Beyond that, a small test on Localizer should pin down that pick returns the French argument when the user's language is French and the English argument otherwise. It should also check that text returns the same thing as pick for the same pair. If there are screenshot or UI tests for the Premium-ended, account-deletion or profile screens, they should pass unchanged in both languages, since the visible strings do not move.